When the home screen is recreated, for example after a configuration change or process restore, it ends up with two home fragments stacked on each other. The screen's reference may also point at one that never gets its user data. After recreation there should be exactly one home fragment, showing the user's nickname as on first launch.

Today `initFragment` checks whether the `homeFragment` field is null and creates a new `HomeFragment` if it is. On a recreated activity the field always starts out null. Meanwhile the fragment manager has already restored the old fragment under the "STATIC_FRAGMENT" tag. So a second instance gets created, and the "not already attached" check probably tests this fresh instance, so it is added too. The activity then holds a reference that may not be the fragment the user sees, and whatever fills it with data may go to the wrong one.

I'll look up the fragment by its tag in the fragment manager before the null check, and create a new one only if nothing was restored. Keeping the fragment with setRetainInstance, or dropping the saved state, would work against the framework. The tag is already the key the fragment is added under, so it is the natural lookup. The rest of the method's add logic still needs a look to confirm it skips a fragment that is already attached.

A Robolectric test should set up the activity, wait until `homeFragment` is resumed, and recreate it. It should then assert that exactly one `HomeFragment` is in the fragment manager, and that the field's `nicknameView` ends up showing "小鹿".